The search screen's history list shows saved places, but the distance next to each entry doesn't reflect where the user is now. It is fixed when the entry is saved, or missing. Reopening the history from a different spot should show how far each past place is from the current position, in whole metres, the same way fresh search results do. This screen must also keep building and working after the navigation, search and route classes move into their new packages, and the back action must still close it.

Right now SearchActivity fills its history list by clearing it, calling DatabaseUtils.readHistorySearchAddress() with no arguments, then adding, reversing and notifying the adapter. The database layer has nothing to measure against, so any distance on a history PoiInfo can't depend on where the user is now. I want the read to take the caller's position. The activity already keeps latitude and longitude, so I pass those to readHistorySearchAddress(latitude, longitude) and let the database layer work out each row's distance on read. The alternative is storing a distance at write time. That goes stale as soon as the user moves, so I'm not doing it. One thing to check is what latitude and longitude hold before the first location fix. If they are still zero, the distances will be meaningless until a fix arrives.

The package move touches this file too. The adapter now comes from navi.route.adapter, PoiInfo from navi.search.bean, MapActivity from navi.map, and NaviForheadTabActivity from navi.route. The base activity probably now expects every screen to provide onBackClick, so this class gets one that simply calls finish(). The other search, around, bus and point-detail screens need their imports moved the same way and the same override.

A test should pin down the database behaviour. Writing the same name again replaces that row's address and position rather than adding a duplicate. The distance is measured from the coordinates passed in: zero at the same point, and about 1112 m for a 0.01-degree latitude offset, floored to whole metres. Deleting an unknown name leaves the other entries untouched.